When the course replay screen reloads its video list, each lesson's "completed" state is lost. When switching lessons, playback starts from the beginning instead of the saved progress. Completed markers should survive a refresh, and a chosen lesson should resume where the learner left off.

On refresh, the activity merges the fresh `videoEntities` with the previous `sources` by matching `id`. It carries over `currenctDuration` and `isSelected`, but not `isCompleted`. So any lesson already marked completed shows as incomplete again after the reload. The fix is to copy `isCompleted` in that same `find` block, next to the other two fields, rather than re-deriving completion somewhere else.

In the URL-switching path, the code takes `videoEntities!![currentPosition]` and builds a `JZDataSource`. It never sets `videoPosition` from the entity's saved progress, so the player probably seeks to whatever value was left over or to zero. `currenctDuration` is a string of seconds, so I set `videoPosition` to its `toLongOrNull()` times 1000, falling back to 0 when it is null, empty or non-numeric. Setting it before the URL check keeps the position consistent for this entity. I still need to confirm that the player reads `videoPosition` as milliseconds when it seeks.

A test should pin down two things. A completed item stays completed after the list refreshes. Switching to a lesson with a saved duration of N resumes at N·1000 ms, while a blank duration starts at 0.